The chart observers set line and text colours with raw negative integers such as -16777216, -256 and -16776961. These values hide which colour is meant, so reviewers and maintainers must convert them by hand to check what a chart draws. The colours should be written so they are readable at a glance, with chart appearance left exactly as it is today.

In TemperatureChartObserver the temperature LineDataSet gets its value text colour from the literal -16777216. Its line colour comes from a ternary: -256 when themeMode is 1, or when darkMode is set and themeMode is 2, and -16776961 otherwise. As ARGB ints these literals are black, yellow and blue. Android's Color class has named constants with exactly those values: Color.BLACK, Color.YELLOW and Color.BLUE. Swapping them in changes nothing at runtime and makes the intent obvious. Only an import of android.graphics.Color is needed. The theme condition stays as it is.

The same cleanup belongs in the sibling observers, so the chart code reads the same everywhere. ChartDataObserver sets its line colour with -65536, which becomes Color.RED. ObserverDispatcher uses ViewCompat.MEASURED_STATE_MASK as a text colour. It has the same value as black, but the name is misleading, so Color.BLACK replaces it there too, and the ViewCompat import probably goes if nothing else uses it. The existing comment in TemperatureChartObserver still quotes -256 and -16776961, which are now simply the values of Color.YELLOW and Color.BLUE. A test only needs to confirm that the dataset colours for each theme and darkMode combination are the same as before.